In the best-sale pager adapter, the field that holds the selected category index is called `position`. `getItem` has to name its own page index `position1` to avoid clashing with it. The two meanings are easy to mix up, and that invites bugs whenever the adapter is edited. The category index and the page index should each have a name that clearly says which one it is. Behavior must stay exactly the same.

Right now the adapter stores the constructor's `categoryPosition` argument in a field named `position`. It then uses that field to pick `model.getContents().get(position).getBestProductList()`. Because of that, `getItem` cannot use the conventional parameter name `position` without shadowing the field, so it uses the awkward `position1`. A reader looking at `getItem` could easily think `position` means the page, or reach for the field by mistake. The fix is to rename the field to `categoryPosition`, matching the constructor parameter, and assign it with `this.categoryPosition`. Then `getItem` can take the plain `position` again, and that name is used for the `pageFragments` cache lookup, the `products.get` call and the `put`.

I prefer renaming the field over giving the parameter some other unusual name. `position` is the name readers expect for the page index in a `getItem` override, and the field already has a natural name in the constructor's signature. Behavior does not change: the product list is still fixed at construction, and fragments are still cached per page. Other code in the class may still refer to the field by its old name, probably in the title method or the count method, and those spots need a look so they use `categoryPosition`. A test only needs to confirm that the same page index returns the same cached fragment, built from that category's product list.